The image-loading target that swaps a downloaded drawable into an ImageView talks to Glide through short, unclear names: a base class `b2.c_2`, callbacks `g` and `i`, a request type `i_2`, and chained calls like `.l`, `.C`, `.L`, `.r` and `.I`. Nobody can tell which Glide behaviour each call stands for, so the class is hard to review or change safely. I want it written against Glide's documented public API, so that each step reads as what it does. Visible behaviour must stay exactly the same.

Today `ImageTarget` extends `b2.c_2<Drawable>`. It overrides `g` to put the placeholder back into the view and `i` to receive the loaded drawable. In `i` it checks that the view's tag under its own id still equals `url`, so a result for a stale url is dropped. It then builds a fresh request from the resource with two transforms, one taking `DisplayUtils.dpToPx(12f)`. It stores the request back into `requestRef`, adds a cross-fade step only while `imageView.drawable` is null, then applies the placeholder and loads into the view. Any Throwable is only printed. All of that is right. The problem is that none of it can be read.

I'll use the Glide types that fit what the code already does. The base class becomes `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. The request type is `RequestBuilder<Drawable>`, built with `Glide.with(imageView).load(resource)`. The transforms are `CenterCrop()` and `RoundedCorners(...)`, followed by `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, and `into`. I could leave the names alone and add comments, but that keeps the API unreadable. The shared helper and the blur transformation are being moved to the same public names, so doing this class on its own would leave a mismatch.

The `requestRef` type has to match what `GlideImageUtils` builds, since the helper creates the ref and hands it in. That helper also switches from its four-argument `J` call to plain `into(ImageTarget(...))`, which I should confirm still uses the default executor. The stale-url check, the null-drawable condition for the cross-fade, and the catch block should keep their current behaviour. A test should check four things: a result for a rebound url leaves the view alone, the cross-fade is applied only when the view is empty, clearing restores the placeholder, and corners use 12dp.